Movies in the TV browse grid should open a proper details page with poster, overview, trailer and cast, and each cast member should lead to that person's filmography. These pages are tied to a specific playlist, so the browse grid must always know which playlist it shows.

The grid-body closure for the browse screen takes `playlistId` as a nullable `String?`. The new movie-detail and person-filmography screens use routes with `{playlistId}` as a required path segment, and they look the playlist up with `PlaylistStore.find`. A null here would leave those routes with no usable value. Making the field a non-null `String` lets the compiler force each caller to pass a real id. I think this is cleaner than null-checking at the point where the grid navigates. The callers that build this closure probably need a look, and I need to confirm each one has a non-null id on hand.

While I'm in this class, I'll also rewrite `LaunchedEffect(cols, syncColumnCount)` as `LaunchedEffect(cols, block = syncColumnCount)`. Positionally it is unclear whether `syncColumnCount` is the effect body or a second key. Naming `block` makes it plainly the body, keyed only on `cols`. A test should check that the column count still syncs when `cols` changes, and that opening a movie from the grid carries the right playlist id.